The method that draws the backdrop picture uses two local names that mislead anyone reading it. The flag that picks the wide layout is called `pane`, even though it only says whether the bounds are wide enough and at least as wide as they are tall. The height of the picture band is called `textHeight`, even though it is the height of the area the picture covers, clips to and fades out in, and has nothing to do with text. Please rename them so they say what they mean. What gets drawn must stay exactly the same.

Right now the drawing code sets a boolean `pane` when `bounds.width()` is at least `minWide` and no less than `bounds.height()`. It then sets `textHeight` to the full bounds height in that case and to half of it otherwise. `textHeight` feeds the cover scale through `Math.max`, the vertical centring, the clip rectangle, and the top and bottom of the gradient that runs over the lower 30% of the band. `pane` picks the right-edge alignment over the 0.72 offset from centre, and it skips the gradient in wide mode. The comments already speak of "wide mode" and "the band", so the code and its comments use different words for the same things. That mismatch is the whole problem.

The fix is to rename `pane` to `wide` and `textHeight` to `bandHeight`, so the names match the words the comments use. I considered pulling the band height into a helper or a field, but it is used only inside this one method and depends on `bounds` at draw time. Keeping it a local value with a better name is the simplest fix and leaves the logic alone. The other candidate names were "landscape" or "split". "Landscape" would be wrong, because the flag also requires `minWide`. "Split" says nothing about what the code checks.

Every use has to change together: the ternary that sets the height, the scale, the horizontal placement, the vertical centring, the `clipRect` bottom, the `!wide` guard, and both the `LinearGradient` endpoints and the `drawRect` that paints it. If I miss one, the code will not compile, since the old name will no longer exist. That makes a partial rename easy to catch. Both names are locals, so nothing outside this method refers to them. The worked-number comments (1200x800, the 1.2 scale, -842.4 clamped to -840) mention neither renamed variable and stay valid. Similar renames are being made in other files, such as `vendor`, `onResult`, `IconDrawable` and `networkHelp`. Those are separate and do not touch this method.

Nothing should change at the edges. A square bound at least `minWide` wide still counts as wide, because the comparison is `>=`. A width just under `minWide` still gives the half-height band with the gradient. Night mode still dims inside the clip before the gradient is drawn. The shader is still cleared afterwards, and `restoreToCount(save)` still undoes the clip.

A test should confirm that the output is identical. I would render into a bitmap at 1200x800 with density 2, which is wide, and at 1080 wide with a 1200 band and a 1600x1000 picture, which is narrow. For each case, I would compare the pixels against a capture taken from the current code. In particular I would check that the clip ends at the band bottom and that the gradient only appears in narrow mode.